During playback, the current program shown for a channel can be wrong after seeking. An EPG lookup for an earlier minute can finish after a lookup for a later minute and overwrite it. The displayed program should always match the most recent playback position, even when lookups finish out of order.

In PlayerFragmentViewModel, currentPosition is filtered with distinctUntilChanged on values truncated to the minute. Each new minute then goes through flatMapSingle to epgCache.getCurrentProgramForChannel(channelId, offset time). flatMapSingle subscribes to every Single at the same time and emits results in the order they complete, not the order they were requested. If the user seeks from one minute into another, or a lookup for one minute is slow, an older result can arrive last and win.

Switching to switchMapSingle drops the Single still in flight when a newer position arrives. Only the latest position's result gets through. concatMapSingle would also keep the order, but it would still run and emit lookups that are already out of date, which adds latency. I'm updating the comment next to it to explain this. A test should emit two positions in different minutes, finish the second lookup first, then the first, and check that only the second program is emitted.